Layer and the coordinate dialog carry a pile of duplicate alias methods. getTitle and getDisplayName only return getName, calculate just calls showDialog, and getStatus returns the same result as getResult. Callers mix the alias and the real method at random, which makes the API confusing to read and maintain. The aliases should go, with every caller using the one canonical method and nothing changing in behaviour.

In the polygon editor, the click handler builds the status query string from layer.getTitle(), both for each layer that returns info text and for the active layer. The "go to coordinate" path opens the dialog through coordinateDialog.calculate() and checks getStatus() against "OK". All of these are thin wrappers. getTitle returns getName(). calculate only calls showDialog(). getStatus returns the same result field as getResult(). Because the wrappers forward directly, switching callers to getName, showDialog and getResult keeps output identical. The trim() calls and the case-insensitive "OK" comparison stay as they are.

I am deleting the aliases outright rather than marking them deprecated, because the compiler will then flag any caller I miss. That matters because many other classes use getTitle or getDisplayName: the cross-section correction, the geofactor tabs, the decision panel, the TIN listener, the shapefile layer, the statistics and normalize listeners, and the 3D settings. Layer's other redundant wrappers, such as setHighlighted, setShown, visible3D, getGroupName and redraw, go too, so their callers need a look as well. A test should pin down the exact query string text and check that the dialog's OK result still triggers the extent recentering.